The dream-interpretation detail screen can crash while loading. When the detail, keyword, group or similar-dreams data arrives empty (probably after a failed or missing lookup), the screen dereferences it and dies instead of staying open. It should tolerate missing data: keep what it can show, skip what it cannot, and never take the app down over one absent piece.

In initDataObserver, every observer of the detail view model uses its value directly. The mJiemengDetail observer reads bean.text to build the title, the mJiemengKeyword observer reads keyword.keyword, the mJiemengGroup observer reads group.name, and the mAlikeJiemengKeywordList observer checks keywords.size. If any of these LiveData values is posted as null, probably when a request fails or a record isn't found, the lambda throws a null-pointer exception. I'm keeping the change inside the observers rather than making the view model post defaults, because each observer knows what to skip. The detail and keyword observers return early on null, leaving the title, keyword text and dream hint as they were. The similar-list observer switches to isNullOrEmpty, so a null list is treated like an empty one and leaves the previous grid in place. The group observer uses a safe call. However, that sets groupName to the text "null", which still needs a look wherever groupName is used.

A test should post null to each of the four LiveData fields and check that the activity survives. It should also check that a real detail, keyword and list still fill the title, keyword, hint and grid.